On the My Comments screen, a failed refresh or load-more request leaves the pull-to-refresh spinner or the load-more footer stuck in its loading state. Deleting a comment can also remove the wrong row if the list has changed before the delete response arrives. Both indicators should settle on error, and deletion should remove exactly the comment the user picked.

In the error listener, the code calls onLoadingComplete and then showLoadError, whose retry always restarts as a first load from "-1". Nothing there resets mPtrFrameLayout or loadMoreListViewContainer. A failed "refresh" leaves the pull header spinning, and a failed "load" leaves the footer waiting forever. I branch on requestType: refresh calls refreshComplete, and load calls loadMoreError. I pass 0 and an empty string to loadMoreError because the error UI is still handled by showLoadError. Other request types keep the current behaviour.

The delete success handler calls mResponseList.remove(position) with the position captured when the dialog was clicked. If the list is refreshed, paged, or shrunk by another delete while the request is in flight, that index can point at a different comment or be out of range. The handler already holds currentResponse, so I make it final and remove by object instead. If the item is already gone, nothing is removed. A test should cover both: error handling for each request type, and a delete that completes after the list has been reordered.